The shake screens (picture, words, video, music) misbehave in several ways. A shake right after opening the screen, before the shake sounds have loaded, can crash it. A network reply that arrives after the user has left the screen turns the shake listener back on in the background. A zan reply that comes in before any charity total has arrived can crash it when the local "+0.1" is applied. The SoundPool and its asset file descriptors are never released. These screens should survive early shakes, late replies and missing totals, and should release their audio resources.

Today, in PictureActivity, the shake callback stops mShakeListener, plays soundPoolMap.get(0), and 500 ms later plays soundPoolMap.get(1) before it checks the login and the network. soundPoolMap is a plain HashMap that loadSound fills on a background thread. A shake before that thread has finished makes get return null, and unboxing null into play's int argument throws. The map is also written from one thread and read from the UI thread with no synchronization. Switching to ConcurrentHashMap makes the writes visible to the UI thread. A containsKey check before each play turns an early shake into a silent shake rather than a crash. I considered waiting on SoundPool's load-complete callback, but a guarded lookup is smaller. Playing nothing for the first moment is acceptable.

The restart logic has a lifecycle hole. The handler cases 0, 1, 3 and 4, the not-logged-in branch and the offline branch all call mShakeListener.start() unconditionally. onPause stops the listener and onResume starts it. A reply that lands while the activity is paused therefore re-registers the sensor listener behind the user's back. I'll keep a mForeground boolean, set in onResume before start() and cleared in onPause, and guard every restart with it. I'll leave stop() calls alone, and onResume still starts the listener unconditionally, so a reply missed while paused costs nothing. Everything runs on the main looper, so a plain boolean is enough.

In case 3, the zan reply posts a runnable one second later that adds 0.1 to mDoubleYiZan and formats it. mDoubleYiZan is a boxed Double that a charity reply fills in, so if no charity reply has arrived yet, the unboxing throws. I'll skip the local increment when it is null but still call requestLatestGongYi, so the real total shows up when that reply arrives. I won't default the total to zero, because that would display a number the server never gave.

Resource handling also needs fixing. loadSound passes getAssets().openFd(...) straight into sndPool.load and never closes the descriptor. The pool keeps its own copy, so I can close each AssetFileDescriptor right after load. I'm not adding a finally block here; a failed openFd only throws into the existing IOException catch. onDestroy stops the listener but never releases sndPool, so I'll call release() there. I still need to check that the loader thread can't call load on a released pool when the activity is destroyed very quickly. That ordering is probably unlikely, but it's worth a look.

WordsActivity, VideoActivity and MusicActivity copy the same pattern: HashMap sound map, unguarded play, unconditional restarts and the unguarded mDoubleYiZan increment where it applies. They get the same treatment so the four screens stay consistent. MusicActivity already has a stopThread flag for destruction. mForeground is separate because it tracks pause, not destroy.

A test should cover four things. A shake before the sounds load must not crash and must still send the request. A handler message delivered after onPause must leave the listener stopped, and onResume must start it again. A zan reply with a null total must leave the label unchanged and still request the latest charity total. Finally, onDestroy must release the pool.